The zh_TW resource bundle class has small readability problems. In getBundle() and loadMap(), a local string is declared only to be passed straight into unit.entry. In getKeys and handleGetObject, the bodies of the synchronized (map) blocks are not indented under the block. This makes it hard to see at a glance which statements run while the map lock is held. I want the class tidied so the locking scope and entry tracing are obvious to readers, with no change in behaviour.

Today getBundle() and loadMap() each put a literal method name into a local called name and then call unit.entry(entryOf.Public, name). The local is used only for that call, so it adds a line and a variable without meaning anything more. I'll pass the literal "getBundle()" or "loadMap()" directly. This drops the variable, and the string handed to unit.entry stays exactly the same, so whatever trace or log output depends on it is unchanged.

The bigger readability issue is in getKeys and handleGetObject. Both wrap the empty check and loadMap() in synchronized (map), but the inner statements sit at the same indentation as the synchronized line. In handleGetObject the comment and the return map.get(key) also sit at the same indentation as the block itself. A reader could easily think the return happens outside the lock, when it is actually inside the braces. I'll indent the if, the loadMap() call, the comment and the return one level deeper so the structure the compiler sees matches what the eye sees. I won't restructure the locking or pull the return out. That would change semantics, and the lazy load plus lookup need to stay atomic.

Nothing else needs to change, because no names or signatures move. A test only has to confirm that behaviour is unchanged. Lookups should still trigger the lazy load on an empty map, getKeys should list the same keys, and a missing key should still return null from handleGetObject.